The hosting activity, the base fragment and the application object are moving to a new set of navigation and session method names. This fragment still calls the old ones, so it breaks against the new API. It needs to use the new names while keeping its behaviour the same: the help icon opens the certification screen, submission sends the current user's id, and a successful submission returns to the previous screen.

This fragment uses the old names in four places. The help icon calls activity.openFragment(CertificationFragment.class). refreshTitle reads groupInfo with getFragmentArgs(). A successful BaseResponse shows its message and then calls activity.popFragment(). The submission argument list gets the user id from app.getUserId(). In the new API these become startFragment, getArgs, goBack and getCurrentUserId. The sibling fragments move together: goBack(bundle) becomes popFragment(bundle), and showFragment becomes startFragmentWithArgs.

I can't simply keep popFragment() for the no-argument case. Across the project the name popFragment now belongs to the back-with-result call that takes a Bundle, so reusing it here would blur the two meanings. This screen sends no result back, so goBack() is the right fit. I still need to check that the activity's goBack() pops the same way the old popFragment() did. I am not changing behaviour, so the case where groupInfo is null and submission sends nothing stays as it is.

A test should confirm three things: the help icon still opens the certification screen, the submitted arguments carry the current user id in second position after the group id, and a successful response shows its toast and then leaves the screen.